The replacement dialog stores the whole response object in its saved instance state. That makes the saved bundle larger than needed and ties it to how the response serializes. Only what is needed to rebuild the dialog's response after recreation should be saved, and the dialog should still restore correctly.

Right now `onSaveInstanceState` calls `putSerializable` with the full `mResponse` under `SIS_KEY_RESPONSE`, but only when `mResponse.getData()` is non-null. It also stores `mError` whole and always writes the view state. The response carries more than the dialog needs after recreation. What matters is the replacement itself, and `getData().getReplacementId()` identifies it. So I'll save just that id under the same key, keep the error stored whole, and update the comment to say so.

The restore path also has to change. It probably reads `SIS_KEY_RESPONSE` back as the response type, and it now needs to read an id and rebuild or refetch the response from it. That code still needs a look. Bundles saved before this change would hold the old type under the same key, which is probably not a concern for instance state. A test should recreate the dialog after a successful response and check that the replacement is restored from the id. It should also check that the error still round-trips and that a null-data response writes nothing under the key.